Activities decide how to react to network replies by switching on bare numbers such as 10002–10005 in the address form. Nobody can tell what these codes mean or match them to their senders. They should have readable shared names, and every screen must keep behaving exactly as it does now.

In AddNewAddressActivity, handleMsg switches on literal message codes. For 10003 and 10005 it shows msg.obj as a toast and keeps the form open. For 10002 and 10004 it shows the toast and closes the screen. The comments give no clue that these codes mean update or delete of a shop address, succeeded or failed. The same numbers appear elsewhere with other meanings: 10001 is a generic success in one screen and an address-list failure in another. That makes literal codes easy to get wrong.

I am moving every code into one HandlerCode class of named int constants (UPDATE_SHOP_ADDRESS_FAIL, DELETE_SHOP_ADDRESS_SUCC and so on) and using them in each activity. Each constant has to keep its old numeric value, or a sender still posting the raw number will fall through silently. Because meanings overlap, some constants will share a value. That is fine across separate handlers, but putting two of them in the same switch will not compile. The code that posts these messages probably also needs a look so it uses the same names. A test should check that the update and delete failure codes keep the form open and the success codes close it.